The product-list fragments behind the stock and sales form keep their launch arguments in fields called mParam1 and mParam2, and their factory methods take param1, param2 and param3. These are template names. A reader cannot tell that the first is the column key, the second says whether rows can be edited, and the third is the product JSON array. The class and method comments have to explain what the names should have said. The fields and parameters should carry names that describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now ProductListFragment reads its arguments in onCreate into mParam1 (the column key from ARG_PARAM1), mParam2 (the edit flag from ARG_PARAM2), strResponse, strSelectedReq and a few others. mParam1 is used in many places. It goes to SSSProductMapListAdapter and to updateStrResponse in both edit callbacks. It also drives the long if/else chain in getSSSProductList that picks which JSON field becomes the row quantity, and it gates checkSecondaryClosingNegativeValue and checkSaleReturnValue. mParam2 is only passed to the adapter. The class Javadoc even says "mParam1 names the column". That comment shows the name is not carrying its own meaning.

The fix is naming only. I rename mParam1 to fieldKey and mParam2 to isEditEnable. In newInstance the parameters become fieldKey, isEditEnable and response. getSSSProductList and getProductNetRateList copy the field into a local called mParam1Key, which only repeats the bad name, so I rename that local to key. I also update the comments that mention mParam1 or param1/param3 so they match the new names.

I leave the Bundle key constants alone: ARG_PARAM1, ARG_PARAM2, ARG_PARAM3, ARG_PARAM4, ARG_LAST_TAB and the rest. They are the keys that saved arguments are stored under. Renaming their string values could change what a recreated fragment reads back, and this task promises no change in behaviour. Renaming only the Java constant names would be harmless, but it would make the change bigger for little gain, so I keep it out of scope. I keep the misspelled setVisibiletSaveButton and the freeeGoods enum constant as they are for the same reason. Other code may depend on them, and fixing them is a separate job.

The same template naming is used in the sibling fragments RMPProductListFragment, SSSProductListFragment and ERPProductListFragment. They use the same mParam1/mParam2 fields and param1/param2 factory parameters, so I rename them all at once to keep the family consistent. ERPProductListFragment already calls its third parameter strContent, so only its first two need new names. I need to look over any remaining references in those files so that none is left behind and the build still compiles. Callers of newInstance pass arguments by position, so changing parameter names does not affect them.

The main risk is shadowing. Inside newInstance the parameter fieldKey hides the field of the same name. That is fine because the method is static and only writes into the Bundle. In the instance methods nothing else uses the name fieldKey, so every reference still resolves to the field. The only new local is key, and it is scoped to the two parsing methods. Because the renamed local is assigned from fieldKey exactly as before, every branch of the enum chain behaves the same. That includes the netRate path that skips setQty and the batchNumber raw-text path.

This change adds no new behaviour, so I do not need new tests. The existing behaviour is what a test should lock down. A fragment built through newInstance with a given key and edit flag should fill productHashMap with the field that key selects. It should pass the same edit flag to the adapter. It should still run the closing and saleReturn checks only for those keys. Running such a test before and after the rename, and confirming everything compiles across all four fragments, covers this.